The rows in the shift details list show up empty. Each row's binding holds only the outer LinearLayout, and its binding pass does nothing, so the row number, the shift name and the actual start and end times never reach the screen, even when a count and a shift model are set. Each row should show its count, the shift's name, and the actual shift time as "start - end". When no shift model is set, the name and time should be left blank. Without this, the shift details screen lists rows that tell the user nothing.

At present LsvShiftDetailsBinding asks mapBindings for a single view, keeps only mboundView0, and its executeBindings clears the dirty flags and then binds nothing. The setters for count and viewModel probably already mark their dirty bits, but no view reads those fields. That is why the row stays blank. The fix is to map the three TextViews the row layout holds, at binding indices 1 to 3, clear their tags the way mboundView0's tag is cleared, and raise the mapBindings count to 4. I still need to check that the layout's bound views line up with those indices.

In executeBindings I follow the pattern the sibling bindings use for their flag checks. My reading, probably right, is that 0x1 is the count bit, 0x2 the viewModel bit and 0x4 the full-rebind bit. So 0x5 covers count plus a full rebind, and 0x6 covers viewModel plus a full rebind. The count text uses String.valueOf(this.count), since the TextView needs a string. The name and time views are set through TextViewBindingAdapter.setText, as the other bindings do, rather than calling setText directly. I copy viewModel into a local once, so the null check and the getter calls read the same object. When viewModel is null, both views get null, which clears them instead of leaving stale text on a recycled row. The time is built from getActualShiftStartTime and getActualShiftEndTime with " - " between them.

A test should set a count and check that the first TextView shows it. It should then set a model with a known name and known start and end times, and check the name and the joined "start - end" string. It should also set viewModel back to null and check that both the name and time views become empty. Finally, it should change only the count and confirm that the name and time views keep their text.